The angle meter screen has local variable names that misdescribe what they hold. The inch conversion helper, `conversion_in_ft`, stores its result in a variable named as if it were a millimetre/metre value. The bubble-positioning code for both axes uses a local called `min` for what is really the bubble's maximum travel distance on one device model. This makes the unit-conversion and clamping logic easy to misread. The wanted outcome is clearer, accurate names in these spots, with exactly the same on-screen behaviour and the same returned values.

The conversion helper `conversion_in_ft` takes a value, works on its absolute value in `convert_angle`, computes an intermediate `m`, flips `m` back to negative when needed, and returns `m * 12`. That result goes into a local called `convert_angle_mm_meter`, which looks copied from a metric sibling. Anyone reading it would think the function returns millimetres per metre, while the `* 12` and the function name point to an imperial result. I want to rename that local to `convert_angle_in_ft` so the name matches the function it lives in. The arithmetic and the sign handling stay exactly as they are.

The second problem repeats across four places: the x-bubble and y-bubble handling, each in an animated path and a second path. When `MainActivity.device_model == 2`, a local `float min` is set to 2 and used to pin `display_value_x` or `display_value_y` to plus or minus that amount before passing it to `different_screen_1500`. In the first and third places the pinning only happens when the absolute value is greater than the limit and less than `MainActivity.max_spec`. In the other two places the value is set to ±limit with no range check. Either way the number is the furthest the bubble may travel inside its track, so calling it `min` reads as the opposite of what it does. It also sits right next to `Math.abs` calls, where a reader may half-expect `Math.min`. I'll rename it `travel_limit`, which fits the comment already beside each declaration ("bubble travel limit for each device").

I'm choosing a plain rename over pulling the 2 into a shared constant or helper. This task is about readability, not restructuring, and each block declares its own local, so renaming each one keeps the change small. A shared clamp helper would be tempting because the x and y code is nearly identical. But the two forms differ: one has a range condition and one doesn't. Merging them risks a behaviour change, and I want to avoid that here.

What has to change: every reference to these locals inside each scope, including the comparisons, the positive assignment and the `* (-1)` assignment. Each `min` is declared in its own block, so the renames don't affect each other. I still need to check the `else` branches after the device-model check in all four places for any leftover use of the old name. The compiler will flag any I miss. Nothing outside these methods refers to these locals, so no other file needs touching. Existing behaviour stays as it is, including what happens when a value is exactly 0 or exactly `max_spec`. A rename shouldn't change it.

Because nothing should change at runtime, a test mainly needs to confirm that. For `conversion_in_ft`, positive and negative inputs should still return twelve times the intermediate value, with the same sign as before. For the bubble logic on device model 2, it's worth pinning that a value between the limit and `max_spec` is clamped to ±2. A value at or above `max_spec` should be left alone in the conditional paths. The unconditional paths should still force ±2.